When the app launches and hands off from the start screen to the main activity, the phone's audio mode should be put into in-call mode (AudioManager.MODE_IN_CALL). Songs played through the app then route the way the app expects. Today nothing establishes or checks that mode.

Separately, destroying the song list's activity should release the shared media player so it is not left alive. Both behaviours need test coverage.

StartTest already drives the start activity and checks that it launches BaseActivity and finishes. It never looks at the audio state. The audio mode probably gets set somewhere on the start path, likely in the start activity before it finishes. I'll check that right after the handoff: get the AudioManager with start.getSystemService(Context.AUDIO_SERVICE) and assert that getMode() equals MODE_IN_CALL. Robolectric's shadow keeps the mode that was set, so reading it straight from the real service is enough. I don't need shadow-specific calls. This pins down that the mode is in place by the time BaseActivity takes over.

In RowsTest, player() reflects the static SongsPlayer.player field and shadows it. Shadowing fails on null, so I'll split out playerOrNull to return the raw field. After the last tap I'll destroy the list's activity through the instrumentation and assert that the player is null. That holds the production code to clearing it on destroy.